Frame generation's UI-mask pass should compare this frame's hand mask against the previous frame's. Today the texture it gets as the "previous" hand mask can be the current frame's mask again, or one holding no history, so the temporal comparison is empty or wrong. The previous-frame input should always be the mask actually written last frame.

Right now FrameGenerator works out prevMaskView from handMaskValid and the maskToA ping-pong flag. It picks handMaskBView or handMaskAView depending on which side the flag says is not being written. That only holds while the flag stays in step with what was really drawn. When the textures are recreated, maskToA is set back to true, but nothing ties that to the mask drawn last. So the derived "previous" view can probably end up being the same texture as dstView, or a new one that was never filled. I would rather not guess the other side from the flag. I'll just carry the last written view forward: prev becomes currMaskView, or dstView when there is none.

The recreate path then also has to set currMaskView to null. Otherwise it keeps pointing at a view of a texture that has been replaced. In that first-frame case, treating the current mask as the previous one matches the existing comment. In FrameGenTest I'll find the "ResolutionScaler uimask" pass by its label and assert that its HandMaskSampler and HandMaskPrevSampler are not the same texture.